The video player's automatic recovery after network errors misbehaves. The retry budget never seems to run out, because every player error resets it. If the network stays down until the budget is used up, the player just stops: no retry button and no error reported to the host. A retry that is already scheduled still fires after the player has been stopped. Loading a new URI on an existing player can skip analytics, and tapping a track control before a track selector exists can crash. Retries should be bounded per load and cancelled on stop. Exhaustion should be reported like any other failure.

Today `onPlayerError` sets `retryCount` to 0 on every error. The error path probably goes through `scheduleRetry`, so the attempt counter can never build up across consecutive failures and the budget never runs out. The budget is meant to cover one playback attempt, so the reset belongs in `load`, where a new URI begins. `onPlayerError` should leave the counter alone. When `retryWhenConnected` finds the network still unavailable, it calls `scheduleRetry` again and ignores the boolean result. Once that returns false, nothing else happens: the user gets no retry button and `errorListener` is never told. I'll check that result. On false I set `retryVisible`, call `updateDebugControls`, and notify `errorListener.onError(null, 0, 0)`. That gives the host a terminal failure and the user the manual retry path. It is worth checking how other `errorListener` implementations handle a null exception.

The delayed retry is scheduled on a main-thread worker, and the returned handle is thrown away. If `stop` releases the player before the delay ends, `retryWhenConnected` still runs and touches the player and views. I'll keep the `Disposable` in a field and dispose it at the top of `stop`. Only the most recent task is tracked. That seems enough because the retries are sequential: each one schedules the next only from inside the callback. I could dispose the worker itself instead of the task, but keeping the task handle is the smallest change.

In `load`, `beginAnalytics` runs before `startPlayer`. If a player already exists and `analyticsStarted` is false, analytics may never start for the new URI, so I call `startAnalytics` explicitly in that case. I'm inferring from the flag that `startPlayer` only starts analytics when it creates a player, so that path needs a look. Separately, `onClick` dereferences `trackSelector` for any child of `controlsRoot`. If that can happen before the player is built, it throws, so the branch should also require a non-null `trackSelector`.

Tests should cover these cases. Repeated network failures with no connectivity should end after a bounded number of attempts. Once they do, the retry button should be visible and the listener notified exactly once. Calling `stop` while a retry is pending should mean `retryWhenConnected` never runs. A second `load` should reset the attempt count. A click on a controls child with no track selector should not throw.